The IR and FR plots forget their state and mislead in places. On the IR plot, the averaging window is not kept when the plot is reopened, and it is applied to every curve, so curves meant to show raw levels come out smoothed and an echo's true level is hidden. On the FR plot, the reflection overlay and the checked target curves are not kept between sessions, and the target curves vanish whenever the plot is redrawn. The reflection curve can also index past the frequency table near its top end. All of this state should survive, and levels should be shown honestly.

On the IR plot, the point count for each curve comes from measurement.getPointCount with the averaging window from avgController. Only the slider minimum is treated as "no averaging". Every other value is passed for every curveBit, so unfiltered curves get smoothed too. A reflection at half level (about -6 dB) then reads lower than it is. The averaging window is meant only for the curves in the 0x144 mask: Avg and both ETC curves, the same set buildOverlayLabel uses. So I pass 0.0 when the minimum is chosen or when (curveBit & 0x144) == 0. The alternative is to reset the slider per curve, but that would fight the user's chosen value.

The averaging value is also never persisted. The settings table gets shownCurves, filters and the rest, but not avgMicroSecSetting. I add it next to shownCurves and follow the same force-to-default rule. On load I read it with NumericSetting.loadValue, convert microseconds to the controller's milliseconds by dividing by 1000, and call avgController.listener.onValueChanged. Running the normal change path probably updates the label and the seekbar state. Setting a bare field would leave the UI out of step.

The FR plot has two kinds of state to keep. reflectionText is saved under "frPlotReflection" and read back on load. As far as I can tell it is never refreshed from the slider, and the toggle is never restored from it. I set it to the slider value whenever the reflection series is updated with the toggle on, and clear it together with rangeSuffix when the toggle goes off. That way "" means off. On load, a null or empty string leaves the toggle unchecked. Otherwise I parse the double into reflectionSlider.value and check the toggle. Then callOnClick runs the toggle's own handler, so the series, the label colours and the phase layout match either way.

For target curves I add a numeric bitmask setting with range 0 to 31, one bit per entry of targetCurveCheckIds. updateTargetCurves already walks every checkbox and rebuilds the label from scratch. It can also reset the mask to 0 and OR in 1 << i for each checked box, so the mask always reflects the boxes as they are now. The mask is saved with the other FR settings, defaulting to 0, and on load each checkbox is checked from its bit. The redraw path calls plot.clear(), which also drops the TARGETCURVE_ series, so I call updateTargetCurves after the reflection series is re-added. Otherwise the curves disappear on every redraw.

The reflection ripple is built from a PlacementResult that starts up to 24 entries below the found index and always spans 120 points. The loop then reads FreqTable.frequencies at startIndex + j. Near the top of the table that runs past the end. An existing comment already warns about this. Clamping the span to Math.min(120, frequencies.length - startIndx) keeps every index inside the table. Shifting the start down instead would move the window off the frequency the user picked.

Tests should save a measurement with a known echo, for example a half-gain copy delayed by a fixed number of samples. They should check that a non-averaged IR curve shows the echo at about -6.02 dB, and that a chosen averaging value survives closing and reopening the plot. For the FR plot, they should check that the reflection notch lands where the path difference predicts, and that the reflection toggle and checked target curves come back after a reload and after a redraw.